The MusicManager flag named `muted` is true when sound is playing, which is backwards. Code and tests that read it are misleading. The flag's name should match its meaning, so that sound menus, the splash audio and test assertions read correctly and future edits don't invert the logic.

Today SplashCanvas resumes the music player when `MusicManager.muted` is true. LogoScreen and the title screen set `muted = true` on the "yes, sound" inputs. UiScreen highlights the upper menu entry when it is true. The value means "sound on", but the name says the opposite. I will rename the field to `soundOn` and keep its semantics. I won't flip its meaning, because that would require negating every read and write, and the new reads would be easy to get wrong. The comments that describe the flag need rewording to match.

The tests read the field by its string name through `Phone.get`, so the main-menu toggle test, the pause test and the start test must switch to "soundOn". In the menu test, the toggle behaviour stays the same: after UP the value is the inverse of the initial value, and DOWN restores it. While I'm touching the tests, the renamed title screen and the GameProgress field now called `stageIndex` need the same string updates.